Scanning a group's QR code (the one shown on a group's QR code screen) from the main screen's scanner leads nowhere today: no screen for that group opens. Scanning it should open the group's join confirmation screen with that code and close the scanner.

The scanner dispatches scanned content through a handler map keyed by an action name. Red packet, unwrap and verification screens register their entries into it. Nothing registers the action that group QR codes carry, "getGroupQrcodeConfirmInfo", so a group code never reaches GroupScanCodeConfirmActivity. That screen already takes the code and loads the group's name and member count, so the join flow exists; it just isn't reachable by scanning. I'll add an entry to the map that calls GroupScanCodeConfirmActivity.start with the request's activity and content. Other features register their own handlers from their own classes. I'm putting this one inline instead, which keeps it in one place until the group side needs more. After starting the confirm screen, I finish the activity, but only when it is actually a ScannerCodeActivity. That way the handler stays safe if some other activity dispatches through the same map.

The existing GroupJoinByQrTest builds the confirm screen directly. I'll change it to start from MainActivity's scan button. It types the group content into the scanner input and confirms. It then asserts that the next started activity is GroupScanCodeConfirmActivity and that the scanner is finishing. Finally it checks the group name and member count as before.